Several screens still pass raw literals to Android APIs where named constants exist. In the link-loading fragment, the keyboard service is looked up by the string "input_method", the keyboard is hidden with a bare 2, and every Snackbar gets a bare 0 as its duration. The DataBindingUtil.inflate results are also cast to binding types, although the call already returns the right type. Readers have to look up what these values mean, and a wrong guess could change behaviour. The wanted outcome is code that states its intent through the framework's own names, with behaviour unchanged.

Right now the fragment's submit path calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the flag 2. A trailing comment explains that 2 means HIDE_NOT_ALWAYS. All of this sits inside a try with an empty catch, so a null focus view does not stop the submit. The three Snackbar.make calls, for an empty link, an invalid link and the fallback branch, all pass 0 as the duration. In onCreateView, the DataBindingUtil.inflate result is cast to DownloadScreenBinding. Since inflate is generic on its return type, the cast adds nothing and only hides the inference.

The fix is to use the named constants, not to add local constants or helpers. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context, and I will drop the comment that the constant makes unneeded. The easy mistake is the Snackbar duration. 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so writing LENGTH_SHORT because it looks like the default would quietly change how long the messages stay. The try/catch and the message strings stay as they are. The same cleanup applies elsewhere: the binding casts in FilesFragment, VideosFragment and SettingsFragment, the SDK_INT comparison against 26 in SettingsFragment, the mode 0 in the MyApp SharedPreferences calls, and the pointless RequestExecutor casts in the rationale handlers, whose doc comments describe a cast failure that cannot happen once the parameter type is used directly.

Nothing here should change at runtime. A test should check that an empty or invalid link shows a long Snackbar with the same text and puts focus back on the link input, and that submitting with no focused view still goes ahead.